The parameter names on EditablePropertyServiceContext's syncProperty and setLogger no longer say what callers pass. syncProperty's names read like a plain key/value write, and setLogger's doc comment describes a service element name. The interface should name each argument by what it really carries, so implementers and callers stop misreading it.

The interface declares syncProperty with five Strings named strDefaultName, strRepository, strKey, strValue and strOperation. It also declares setLogger(String strName). The doc comment on setLogger already says the Hashtable init passes each deployed config's service element name, so strName is vague. For syncProperty, the names suggest a repository/key/value/operation write, which probably is not the argument order callers use. I want the names to read sessionId, target, cmd, serviceElementName and propertyName, and setLogger's argument to be serviceElementName.

This changes names only. Arity, types, return types and the ServiceException clause stay the same, so compiled callers and implementers are unaffected. Implementing classes should probably get the same parameter names, and their bodies still need a look to confirm they really read the arguments in this order. If any of them treat position three as a key, that is a real bug, separate from this renaming. No test can see parameter names. An implementation test that checks which argument is treated as the session id versus the property name would catch a mismatch.